MultiRect's pooled factories are all overloads of `obtain` taking different arguments. This makes it hard to see at a call site whether a rect is filled from four coordinates or copied from another rect. Callers should show that intent clearly, and nothing should change in how rects behave or are pooled.

In TextLine, `getFrame` builds a pooled MultiRect from zero origin and the line's size. `getFrameCopy` and `getElementFrame` copy an existing rect through another `obtain` overload. Reading those lines, nothing tells me whether a rect is being set or duplicated except the argument types. So I'm moving TextLine to the clearer names on MultiRect: `obtainSet` for the coordinate form and `duplicate` for the copy form. The same intent-naming reaches the permanent rects. TextDesign's `insets` switches from `permanent(0,0,0,0)` to `createPersistent()`, which probably yields a zero rect by default. That needs confirming so the insets don't start off non-zero.

This is a rename at call sites, so behaviour should stay the same. `getFrameCopy` and `getElementFrame` must still return independent copies that callers can mutate or recycle without touching the frame or `element.frame`. Every other caller of the old overloads needs updating too, probably across several files. A test should pin down that `duplicate` gives equal but distinct instances, and that `obtainSet` sets the exact bounds.